The notification use-case interface is named NotificationService2, which says nothing about its role and doesn't match its implementation, NotificationUseCaseImpl. It should be renamed to fit the use-case naming, and every consumer (the view model, the factory) should keep compiling and behaving as before.

Today NotificationViewModel takes its notification dependency as NotificationService2, imported from app.social.notification. That interface is the contract NotificationUseCaseImpl implements: a suspending call that takes size and page as strings and returns an ApiResult. The "2" suffix is unclear and out of step with the impl's name. In the view model the field is already called useCase, so only the type name is off. I'll rename the interface to NotificationUseCase instead of adding an alias or a second interface. Keeping both would leave two names for one contract.

The rename has to reach every reference at once, or the build breaks. That means the interface declaration, the impl's supertype, the view model's import and constructor type, and the cast in ServiceFactory's fallback branch. I still need to check the rest of the project for other uses. Behavior doesn't change, so the tests only need to show that the factory still builds NotificationViewModel with the cast dependencies and that notifications load as before.